When someone logs reps for an exercise during a workout session and then finishes that exercise's page, their progress should be saved in the background, so it is not lost if the app is closed mid-workout. Right now, completing an exercise is not reliably followed by a background save of the logged reps. Finishing an exercise should persist the logged progress through a background job, and a test should show that the save runs to success after reps are logged and the page is finished.

Today, when a page is finished and the event is not FinishWorkout, the view model advances by calling workoutSessionManager.completeCurrentExercise(). I want completing an exercise to also hand the logged reps off to background work, keyed as unique work, so progress survives the session ending early. I'll route the view model through a completeExercise() on the manager. I'm probably making that the place that enqueues the save, so every caller of exercise completion gets the save, not just this branch. I still need to check the manager to see how the unique work name "WORKOUT_PROGRESS_SAVER_TAG" is used there. The overview branch and the FinishWorkout branch keep their current behaviour.

Enqueuing work means the UI tests in WorkoutSessionTest now touch WorkManager. Under Robolectric, WorkManagerImpl keeps a static default instance and a delegate. A leftover instance from an earlier test would hold a stale context and database and make the tests interfere with each other. So the test class needs a hook that runs both before and after each test and clears them. It sets the private sDefaultInstance to null through reflection and calls WorkManagerImpl.setDelegate(null). I expect WorkoutSessionTrackingTest already does the same, and this follows it.

The new test starts today's workout for a fresh user and moves to the first exercise page. It logs a Hard, weight-measured LoggedReps for the current set through the session's workoutSessionManager inside runBlocking, and calls getOrThrow so a failed log stops the test early. Then it finishes the page. It asks WorkManager for the work infos of "WORKOUT_PROGRESS_SAVER_TAG" and waits until one of them has reached SUCCEEDED. That proves the save both ran and finished, not just that it was queued.